Our Robolectric UI tests drive screens through two overlapping helpers: the older static `Screen` helper and an object-style `ScreenDriver`. The log, update and support job tests use `ScreenDriver`, while other tests use `Screen`. The two differ in small ways: how a label is matched, and whether an open dialog is searched. A test can therefore behave differently depending on which helper it uses. We want a single way to open the app, reach Diagnostics, find, tap, read text and wait, with the same matching everywhere. The log tests must keep checking the same behaviour as they do now.

At present the log tests create a `ScreenDriver`, either with `ScreenDriver.diagnostics()` or, in the update tests, with `new ScreenDriver(true)`. They call `tap`, `find` and `text` on that object and wait with the static `ScreenDriver.await`. Alongside this, `Screen` offers static `find(View, label)` and `tap(View, label)` on a root view. Its `find` matches text or content description, exactly first and then by prefix. Only its `tap` looks at the latest showing dialog. The log tests depend on things `Screen` cannot do yet. They look up views by names such as "screen.scroll", "diagnostics.text", "diagnostics.copy" and "home.settings", which are neither visible text nor descriptions. They also wait for "Copy log" to appear while a dialog may be up.

The root problem is duplication. Two helpers for the same job drift apart, and the differences only show when a test is moved from one to the other. I could keep `ScreenDriver` as a thin wrapper over `Screen`, but that leaves two vocabularies for one thing. I would rather fold what `ScreenDriver` offers into `Screen` and have the tests pass the decor view around as a plain `View`.

So `Screen` needs four things.
- A way to open the app in English, optionally after saving the demo subscription.
- A shortcut that does this, taps "home.settings" and then "Diagnostics", and returns the decor view.
- A `find` that searches the top showing dialog when one is up, not only when tapping. This way an `await` on `find(screen, "Copy log")` sees the dialog's contents.
- Matching on a view's tag, but only in the exact pass, so a tag like "diagnostics.text" is never matched by prefix.

I also need `await` to accept a `Supplier` and return its value. The share-sheet test takes its `Intent` from it, and the support test takes a text snapshot from it. Whether `ScreenDriver` matched by tag or by resource id is something I should check, so that "screen.scroll" and the others still resolve to the same views.

There are edge cases to watch.
- Because `find` now prefers the dialog, a dialog that is still showing would hide the root. "Hide technical log" followed by `assertNull(find(screen, "diagnostics.text"))` only means something if no dialog is left up at that point.
- `Screen.text(screen)` must read the same tree as before. Whether it also follows the top dialog needs a look. The support test expects "Send a report?" to be in the text after tapping.
- The update test used `screen.activity` to reach the shadow. It now has to keep the `MainActivity` from the controller itself.
- The earlier-journal test taps the first line of a run's label. That relies on `tap` resolving prefix matches to the list row, which the tap rewrite is meant to do.

Beyond this test class, the update and support job tests move to `Screen` in the same way. They need `android.view.View` imported. Once nothing refers to `ScreenDriver` any more, it can probably go, along with any other callers that are still to be found.

The tests themselves should stay the pins.
- The DNS check must appear in this run's journal, and "Jump to latest" and "Jump to beginning" must move the `ScrollView` to its end and back to 0.
- Switching to the earlier journal must show "vpn.earlier-run-marker", and switching back to the current launch must hide it.
- Export must send an `ACTION_SEND` through the chooser.
- With no app to share with, the copy must read "Log copied" and hold "import.link [redacted]".

If all of these pass unchanged in their assertions, the move has kept the behaviour they check.